Some dialog fields are hard to read. In SubscriptionActivity the loading dialog is stored in a snake_case field, and in EditorActivity the rewarded-ad prompt is named as if it were a helper. These fields should get clear names in the usual style, with no change in behaviour.

In SubscriptionActivity the private lateinit field alert_loading holds the AlertDialog built from the inflated layout. Only getLoadingDialog() reads it, and the setup code then calls requestWindowFeature and setCancelable on it. The snake_case name doesn't match Kotlin style or the accessor's name. A similar problem exists in EditorActivity, where rewardedAdHelper is really the "Watch an ad to unlock this font" AlertDialog, which onEditorReady() dismisses. I'll rename the fields to loadingDialog and rewardedAdDialog so each name says what the field holds.

This is a pure rename. The Kotlin field is private, and getLoadingDialog() keeps its signature, so callers outside the class are unaffected. rewardedAdDialog, however, is public, so every reference to rewardedAdHelper in other classes, such as listeners, still needs a look and an update. I'll keep the getter instead of exposing the field, since other code probably goes through it. There is no logic to test. A successful build and a quick check that the loading dialog still shows without a title and can't be cancelled is enough.